The frame results controller wraps every `rawQuery` call in an explicit cast such as `(List<AuditPhotoInfo>)`, even though the class passed in already fixes the element type. The casts add noise to a file full of long SQL strings. They also make these call sites look different from newer ones elsewhere that assign the result directly. I want these calls cleaned up so the results are assigned without a cast, with the same queries and the same behaviour. This is part of a wider readability pass over the controllers, so the code should read consistently and later real changes are easier to review.

Every query helper in this controller follows the same pattern. It builds a SQL string by concatenation or `replace`, calls `rawQuery(SomeInfo.class, sql)`, and casts the result to `List<SomeInfo>`. This holds for the frame result item lookups (V1 and V2), the `AuditResult` existence check, the seeding loops in `getFrameByShopLeader` and its V2 sibling, the photo getters, the `isLocked`/`isDone`/`isUploaded` checks, the `isPhoto` variants and `isComment`. Callers then null-check the list, look at `size()`, or take `get(0)`.

The casts are redundant. Other controllers already write `List<PosmInfo> lstSetCode = rawQuery(PosmInfo.class, ...)` and `List<StoreCommentInfo> data = rawQuery(StoreCommentInfo.class, sql)` with no cast. So `rawQuery` is probably declared generically, taking a `Class<T>` and returning a `List<T>`. Because of erasure the casts do nothing at runtime. They only clutter lines that are already hard to read because of the inline SQL, and they hint that the helper is untyped when it is not.

The fix is to drop the cast at each call site and keep the declared local types exactly as they are. I considered going further, for example replacing the local variables with direct returns in the small getters like `getListPhoto` and `getPhotoV2`, or tidying the string building. I am not doing that. Keeping the variable and its type keeps each edit a pure cast removal, which is easy to check by eye and leaves no room for a behaviour change. The SQL stays untouched. That includes the quoted and unquoted mix of `ShopId` and `AuditDate` that the comments describe, the `FRAMEQUESTIONS`/`FRAMEQUESTIONS1` handling, and the `item.Id.equals(itemFrameQuestion.Ref_Id)` comparison. Any change to those is a separate decision with its own risk. It should not be buried in a cleanup.

There are a few edge cases. In the seeding loops, the casts sit on multi-line calls that chain `.replace(...)` on the SQL literal. I have to remove only the cast prefix and leave the argument chain intact. If `rawQuery` turns out to return a raw `List` somewhere instead of `List<T>`, assigning without a cast gives an unchecked-conversion warning, not an error. The build output is worth a glance for that. Null handling does not move: every `lst != null && lst.size() > 0` guard and every `get(0)` stays where it is. `getPhoto` and `getPhotoCheck` still return the first row or null.

The same pass touches other files. `FunctionController` gets the same cast removal. The `AuditResultInfo` cast on `GetAuditResultTop(...).get(0)` in `ComAttendantActivity` goes too. Unclear parameter and local names get renamed: `tasA` becomes `auditDate`, `tapId` becomes `isDone`, `lController` becomes `setCodes`, and `photoAct` becomes `audios` in the audio controller. Other controllers that still cast `rawQuery` results probably deserve the same treatment, and I should search for any remaining `(List<` casts before calling the pass done.

On testing, the main check is that the project compiles cleanly with no new warnings at these sites. Beyond that, a test should show that behaviour is unchanged against a seeded database: `isLocked`, `isDone` and `isUploaded` return true only when a matching `AuditResult` row has the flag set, and `getPhoto` returns the first matching photo or null when there is none. `getFrameByShopLeader` should still insert the same FrameResults rows for a given set of frames and questions, and running it twice should add nothing new. Those cases exercise most of the call sites that change.